Several datasets disable metadata updates by calling setMetaDataUpdate with a bare 0. The literal hides what it means and leans on an integer value that readers have to look up. The calls should state their intent plainly while behaving exactly as they do now.

In StockViewConsIn the stock dataset calls setMetaDataUpdate(0) before ExtendColumns and createDataSet. The comment says this stops the database metadata from overwriting the column settings configured afterwards. The same bare zero shows up in ConsInGenPurcOut and FrmAnalisaPurcOut. Anyone reading the code has to trust the comments or go to the JBuilder docs to learn that 0 means "update nothing." The fix is to use the library's named constant MetaDataUpdate.NONE and add the import to each file. I'm not defining a local constant, because the library already names this value and a second name would only drift from it.

Behavior shouldn't change. NONE is what 0 stands for, and I'll confirm that against the library. The calls stay in the same place in each sequence, so column setup still takes precedence. A test only needs to check that columns configured in ExtendColumns keep their properties after the dataset opens. I should also search the project for any other setMetaDataUpdate call that still passes a literal.